Composables that read the current Android Context do it through a bare field, AndroidCompositionLocals_androidKt.b. That name says nothing about what it is, and it makes every call site hard to read and easy to break. The local-context lookup should be named and reached the same way everywhere.

Right now each composable that needs a Context casts the result of composer.j(...), or consume/readLocal in other places, on the field AndroidCompositionLocals_androidKt.b. Here that happens in two places. One is the effect set up only while state.isActive is true, which is rebuilt when the context changes. The other is the card-records path, which passes the context to TrialPaywallUtils.findActivity. The single-letter field gives no hint that it is the LocalContext composition local. Readers have to trust the comments to know which local it is.

I'll switch the reads to the getLocalContext() accessor instead of writing a new local or a helper wrapper. Going through the accessor keeps the same local identity, so recomposition and the composer.h(context) change check should behave as before. The same swap has to happen at every call site across the project: TodayWebScreenKt, SettingsTabContent, ImportMenu, TimeLabels and the rest. It should go in at once, so that nothing refers to b any more.

A test should check two things. The context reaching findActivity must be the host activity's context. Changing the context must still rebuild the effect while isActive is true.